The packet handlers hard-code the namespace string "generallaymansaestheticspyingscreen" in their payload type IDs, and the client render subscriber does the same. Any mismatch or rename of the mod ID means that copy has to be found and fixed by hand. Several handlers also fetch a block entity into a loose variable and then cast it, and some names are vague. I want the IDs to follow the mod's own constant, and the handler code to be tidier and easier to read, with no change in behaviour.

Right now PacketSetProjector builds its TYPE from a literal namespace string. The same string is repeated in PacketSetChannel, PacketWirelessOrder and the EventBusSubscriber annotation on FeedRenderManager. GeneralLaymansAestheticSpyingScreen already exposes MOD_ID, so I'll import it and pass that constant. The resulting ResourceLocation is probably unchanged, but I should confirm MOD_ID really equals the old literal. If it doesn't, the payload IDs change and the client and server stop agreeing on them.

In the handler, the master's block entity goes into a BlockEntity variable named ter, and the pattern binding is a terse te. I'll move the getBlockEntity call for the master position straight into the instanceof pattern and name the binding master. The BlockEntity import then has no other use here, so it goes.

The condition itself has to stay exactly the same. The wireless position must hold a TileEntityGlassWireless. The master position must hold an inactive TileEntityGlassMaster whose wirelessPos doesn't already contain it. Then the position is added, setChanged is called, and a block update is sent. Short-circuit order matters slightly, since the master lookup now runs only after the wireless check passes. That is harmless because the lookup has no side effects.

The sibling handlers get the same treatment. They switch to pattern bindings instead of explicit casts. PacketWirelessOrder's record component becomes order instead of channel, which better describes a reordering of linked positions. BlockGlass and FeedRenderManager drop names like d0, tileentity1 and de.

A test should check three things. Linking a wireless block to an inactive master adds it exactly once. A repeat packet or an active master leaves the list alone. The registered payload IDs still resolve under the mod's namespace.